When loading the link condition list fails, the pull-to-refresh spinner on the screen keeps spinning forever and only an error toast appears. The spinner should stop on failure too, so the user can see that loading has ended and can pull to retry.

In initView the activity sets linkConditionSwipe to refreshing straight away, and the comment there says the spinner stays on until linkConditionSucc turns it off. The error callback, linkConditionError, only posts a toast with the message. So on a failed request nothing clears the refreshing state. The swipe layout stays stuck in its loading state, and the user gets no clear signal that they can try again.

The fix is for linkConditionError to call setRefreshing(false) before showing the toast, which mirrors what the success path probably does. I'll also update the comment in initView so it names both callbacks. A fix in onRefresh, or a timeout, would not match how the rest of the flow works, because the callbacks already own the end of a load. It still needs a look whether the error callback can arrive off the main thread; the toast helper's "Posted" name hints at that. A test should fail the request and check that the swipe layout is no longer refreshing and that the toast still appears.